Several helpers in DialogUtil have parameter and variable names that mislead readers. In showTips and showLoading, the string that becomes the dialog title is called "tips". showVideoInterface names its arguments as if they were an inquiry id, a family id and an IM identifier, but they are generic values forwarded to the recommend-info click handler. The cancel button variable is also misspelled. Anyone calling or maintaining these helpers has to read the bodies to learn what each argument does. Please make the names say what the values are, with no change in behaviour or in the public signatures' types and order.

Right now showTips(Context, String tips, String contents) sets tvTitle to the tips argument and tvContent to contents. showLoading(Context, String tips) also puts its string into tvTitle and returns the dialog. So in both methods "tips" is really the title, and a caller reading the signature could easily swap the arguments in showTips, since both are Strings. In the two-button method above them, the local for the cancel button is spelled btnCanle. That misspelling probably comes from the layout id R.id.btnLoginCanle.

The fix is purely naming. I rename the String parameter to title in both methods and btnCanle to btnCancel. I leave the resource id R.id.btnLoginCanle alone. Renaming it would mean editing the layout XML and every other reference to it, which is outside this cleanup and would risk a runtime lookup failure if I missed one. Java callers pass arguments by position, so parameter renames never break call sites, and the types and order all stay as they are.

For showVideoInterface, the parameters inquiryId, familyId and imIdentifier are forwarded to the RecommendInfoClickListener constructor in the same positions as before: first the dialog, then the first int, then the context, then the second int, then the String. I rename them to type, itemId and itemName. These generic names probably match what the listener actually uses the values for; I still need to check the listener's constructor to confirm the meanings line up. The essential point is to keep the argument order into RecommendInfoClickListener exactly as it is, because two of the values are ints and the compiler would not catch an accidental swap. The Javadoc for each method already describes behaviour without naming the parameters, so it needs no edit.

There is no behavioural edge case here, because nothing but identifiers changes. The risk is limited to a copy slip, such as writing contents into the title or reordering the ints. A test, if one is added, should show four things. First, showTips puts its second argument in tvTitle and its third in tvContent. Second, showLoading puts its string in tvTitle and returns a dialog that is showing. Third, clicking btnContinue in the video dialog hands the listener the first int, the second int and the string in their original positions. Fourth, the cancel button in the two-button dialog still triggers the back listener it is given.